The hunt map misbehaves in a few timing cases. When a player turns location back on in the settings and comes back while the trail data is still loading, and location polling fails meanwhile, the play countdown can run off before the next guardian is even in. When the map is opened and left again straight away, its location polling can be left running. Indoor, with Wi-Fi off and no connection, the map should offer to switch Wi-Fi on and carry on once the phone connects. These flows need tests so they stay fixed.

The map test class already drives the outdoor flow through the location-settings prompt and checks the indoor flow that opens the camera view. What it does not cover is the case where several things arrive out of order: the return from the settings screen, the resume, and a broadcast that location polling has failed, all landing while the database load behind the screen has not finished. My worry is that the countdown is started by one of these callbacks rather than by the guardian actually being found. If so, a player loses play time they never had.

To reproduce the ordering I hold the lock on GenericDbLoader.class around the settings result, the resume and the polling-failure broadcast. The loaders probably synchronize on that class, so holding it keeps the guardian query from completing. I sleep for a second and idle the looper inside the block so any callback that wants to run early gets its chance. After that I expect the retry notice for the polling failure. I answer yes, move the fake location onto the guardian, confirm its alert, and only then measure the clock.

The timing assertion has to be tight in both directions. I wait until fewer than PLAY_DURATION - 100 seconds are left and then insist that more than PLAY_DURATION - 110 remain. That window is what separates "the countdown began at the guardian" from "the countdown began when we came back from settings". I also pin the visited record for the trail to exactly "[1, 2, 2]", so that a second guardian visit, or a missing one, caused by the retry path fails the test too.

The second test covers a screen opened and left at once: create, start, resume, pause and stop, all while the loader lock is held, so the data arrives only after the activity has stopped. If that late callback registers location updates, nothing will ever remove them. The assertion is simply that the shadow LocationManager has no update listeners left. That checks the outcome without tying the test to whatever guard the activity uses to notice it has already stopped.

For the indoor test I put the phone into the state the player would face: Wi-Fi disabled through WifiManager and no active network on ConnectivityManager. I keep the original NetworkInfo so I can restore it. The map should show the enable-Wi-Fi notice first. I then restore connectivity before answering yes, which stands in for Wi-Fi connecting once it is switched on. I assert that Wi-Fi is now enabled and that the existing indoor path carries on unchanged to the camera view. The wizard test gets the same saved-and-restored network handling, and there the wizard now stays open after the "not connecting" notice and lets the player go on once online.

The production fixes behind these tests still need a look in the map activity: where the countdown is started, how the polling-failure retry interacts with a pending load, and whether stopping removes listeners even when the load finishes later. The tests are written against observable state, such as notices, the remaining seconds, the visited list and the registered listeners, so they hold whatever shape those fixes take.